Several getters in ShenquProtocol put a value into a local variable and return it on the next line. getTitle, getresDesc, getRecommendContent, getMusicTagId, getTagName, getSongName, getNickName and hashCode all do this. The pattern adds noise and is likely flagged by static analysis. I want these methods to return their value directly, with the same behaviour, so the protocol classes are easier to read and the warnings go away.

Each of these accessors looks up a fixed key in the extend map, stores the String in a local such as eVal, and returns it. The keys are 1003, 1015, 1011, 1007, 1008, 1009 and 1010. hashCode does the same thing with String.valueOf(resid.longValue()).hashCode(). The local never changes between assignment and return, so inlining it into a single return statement cannot change what is returned. The map lookup, its possible null result and the hash value all stay identical. I won't fold the repeated extend.get(new Uint32(...)) calls into one shared helper. That would be a bigger refactor than this cleanup needs. I also won't touch getTopicBannerColor or getCommentNum, which parse values and aren't this pattern.

The same pattern exists elsewhere, so I'll apply the same fix there in the same pass. That covers the getExtendString122x helpers in ShenquDetailExtendInfo, getResourceTypeName in SmallVideoAttentionProtocol, isConnected in AlertPolicy, and deleteCacheFile and getCacheFileSize in IVideoCacheManager. In getResourceTypeName the try/catch still has to wrap the lookup. There are no edge cases beyond keeping null returns as null. Any test only needs to confirm that each getter still returns the mapped value, or null for a missing key, and that hashCode matches for equal resid values.